The DAO implementations run their read queries through an opaque helper, `b.b(...)` from `com.microsoft.clarity.c4`, whose purpose can't be told from its name. Each DAO query method should instead open its cursor through Room's own query utility, so that the query path is readable and matches the rest of the Room code. Query results must not change.

Right now every `_Impl` DAO in this package builds its statement and calls `__db.assertNotSuspendingTransaction()`. It then gets its Cursor from `b.b(__db, _statement, false, null)`, imported from `com.microsoft.clarity.c4.b`. The argument shape (database, statement, a boolean, null) probably matches Room's `DBUtil.query(db, sqLiteQuery, maybeCopy, signal)`. Here `false` means the cursor is not copied into memory and `null` means there is no cancellation signal. I intend to call `androidx.room.util.DBUtil.query` with the same four arguments, so the try/finally cursor handling and the name-based column lookups through `CursorUtil.getColumnIndexOrThrow` stay as they are. I need to confirm that the signature matches the Room version on the classpath before relying on that.

The swap has to land in every DAO that uses the helper: UnidentifiedIdDataDao_Impl, SettingsDao_Impl, PassIdDataDao_Impl, UserGroupDao_Impl, LeaveAndMissionDao_Impl, OfflineSettingsDao_Impl, PassDao_Impl, PhysicalLocationDao_Impl, RosterDao_Impl, and any others. Once the call sites are gone, the `c4.b` import goes too. I'll leave the other odd imports (`e4.k`, `z3.h`, `z3.i`) and the `t`/`S`/`N` statement calls alone. Tests should pin down that a lookup by id returns the stored row. They should also cover the empty-table case of the size query, where SUM yields NULL.